The profit record screen uses unclear local and parameter names for the income-detail data. The grouped result is called `mdis` in both row-building methods and in the load callback, and the callback's response is just `o`. Neither name says what the value holds, which makes the code harder to read and review. Please rename these so they describe their contents: the server response, and the map of groups to their records. Behaviour must stay exactly the same.

Right now `user_income_detail` hands its callback a `HashMap` named `o`. The callback pulls the "data" entry out of it into a variable called `mdis`. That value is a map from a group key to a list of record maps. If it is empty, the callback sends message 1 to `mhandler`. Otherwise it wraps the map in message 0. `initDataVeiwNew` and `initDataVeiw` take the same structure, also as `mdis`, and iterate its entry set to build header and record rows. The Javadoc already talks about "groups" and their records, but the code never uses that word. The name `mdis` is unclear and doesn't match the docs.

I'll call the grouped map `groups` everywhere it appears: the two method parameters and the local in `success`. I'll rename the callback argument `o` to `response`, since it is the whole reply that "data" is read from. This is a purely local rename. Parameter and local names don't affect callers, the signature of the anonymous `OnLoadListener` override, or the message contents. I'm deliberately not touching the method names `initDataVeiw` and `initDataVeiwNew`, even though they're misspelled. Other code in the file, probably the handler, calls them, and renaming them widens the change beyond what's asked. The same goes for `kk` and the raw `Iterator`/`Map.Entry` usage: tidying those would be a separate cleanup.

The main risk is a missed occurrence that still compiles against some other `mdis` in scope, such as a field with that name if one exists. I still need to check for that. Since nothing observable changes, no new test is needed. The existing behaviour still holds: an empty "data" map sends message 1, a non-empty one is passed through as message 0, and the header rebates are summed per group.